The user pay screen's layout now has a container view with the id pay_container, but the screen's view binding class does not expose it. Code that needs to show, hide or position the payment area has to look it up by hand, without the null check the binding gives every other required child. The binding should give direct, non-null access to that container, and binding should fail with the usual missing-view error when the layout lacks it. This keeps the pay screen consistent with the other screens whose bindings are getting new views.

Today ActivityUserPayBinding holds fields for the paying layout and frame, icons, the success layout, the cancel text and line, the tip text, the loading frame and the toast layout. The static bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. It breaks out on the first null and reports that id's resource name. Otherwise it casts the root to RelativeLayout and calls the private constructor. Nothing touches pay_container, so callers can't reach it through the binding.

I'll follow the class's own pattern and not add a nullable field the way the guide video binding treats vBottom. The container should always be in this layout, so a required @NonNull field fits. I'm typing it as plain View because callers probably only need visibility and layout. The lookup goes last, after v_toast, and assigns id before the null check so the missing-view message names pay_container. Since the lookup order decides which missing view gets reported, putting it last leaves the reports for the existing views unchanged. The new parameter goes at the end of the private constructor, and the only call site, in bind, passes it in the same place.

The comment about lookup order says it runs from clPaying through v_toast, and it should probably mention the new last lookup. The layout XML still needs a look to confirm the id is pay_container under the RelativeLayout root. A test should inflate the layout and check that payContainer is non-null. It should also check that binding a layout without that id throws with "pay_container" in the message.